Several Intent locals and parameters across the SDK have names that say nothing or mislead. There is a single-letter `k` in the PIN launch of the sync fragment, an `m`-prefixed local that looks like a field, and underscore-prefixed parameters. They make the launch and registration code harder to read and review. The wanted outcome is descriptive, conventional names with behaviour left exactly the same.

In `startPinActivity` the fragment builds an Intent for `FESDKMainActivity` in a local called `k`. When there is no PIN set up or only the default one, it sets the create-password extra. Otherwise it sets the load-profile extra. Then it adds the originating view (`TAG`), the originating code and the toggle-password flag, and starts it with `startActivityForResult` using `requestCode`. The name `k` tells a reader nothing about what is being launched. I'm renaming it to `pinIntent`, which matches the method's purpose. I'm keeping the existing inline extra keys rather than also pulling them into constants, so this stays a pure rename.

The same clean-up applies elsewhere. `mRegService` in the sign-up fragment is a local that reads like a field, so it becomes `registrationIntent`. The underscore parameters in `DisplayTermsAndConditions` drop the prefix, and the constructor assigns through `this.listener`. In `getIntentUrl` the redundant local copy of the parameter goes away. Every occurrence in each method must be renamed, including the `startActivityForResult` and `startService` calls and the shadowed field assignment, or the code won't compile or will assign the parameter to itself. Nothing should change at runtime. Existing tests should pass unchanged, though a check that the PIN intent still carries the same extras and request code would confirm it.